Query arguments are bound by their own hand-written rules, including a special conversion of java.util.Date values, while update commands bind their arguments another way. The same value can therefore reach the database differently depending on whether it goes through a query or an update. Queries should bind their arguments exactly as updates do.

Right now JdbcQuery.setParameters calls super.setParameters and then loops over args. For each argument it turns any java.util.Date that is neither a java.sql.Date nor a java.sql.Timestamp into a Timestamp, bumps the offset and calls pstmt.setObject. That is a private copy of binding logic, so queries can drift from updates, and they already bind some values differently. Rather than patch the Date branch to match by hand, I want the loop to call setParamAsObject(pstmt, offset, arg) and keep the offset it returns. That is the helper JdbcUpdate probably binds with, so there is then one rule for both. Once the inline conversion goes, the java.util.Date import is unused.

The offset contract must not change. The returned offset is still the last index bound, so offset 0 with two args binds indexes 1 and 2 and returns 2. I still need to check that setParamAsObject really returns the last index it used, and how it treats null, java.util.Date and Timestamp, since query results may now differ slightly. A test should pin the indexes bound and the returned offset for several args, and show that a Date argument reaches the statement the same way in a query as in an update.